When a debris wave comes due in a solar system that has no planets, the spawner still tries to aim asteroids at a planet that does not exist. In that case the wave should quietly spawn no asteroids, so planetless systems can run safely.

In the spawning loop, each iteration calls pickPlanet() and passes the result straight to setImpactLoc. The PlanetPicker doc already says the pick is null when the level has no planets, but nothing checks for that. In an empty system, setImpactLoc then gets a null planet and probably fails on the first asteroid of the wave. I'll check for null right after pickPlanet() and return from the method rather than continue the loop. The planet set can't change partway through a wave, so if one pick is null every later pick will be too. Skipping iteration by iteration would just repeat the same empty pick.

I also want the PlanetPicker comment to state that a null pick means no asteroid of the wave is spawned. A test should build a new SolarSystem with no planets, set it as the current system, and run DebrisSpawner.execute at the 30-second mark when the first wave is due. After one step it should assert that the system holds no Debris and that nothing threw.